The booking helper for tests takes a withPassenger flag that every caller sets to true, so the flag is noise. The helper should always book with 张三 aboard, and the order-details tests should call it that way. The empty-account cases need tests of their own.

Orders.book(cabin, adults, withPassenger) builds a CreatrOrder request, and PsgerList contains PSGER_ZHANG only when the flag is true. Every call I can find in OrderDetailsTest, PayTest, OrderListTest and JourneyTest passes true. So the boolean branch never varies. It also hints at a passenger-less scenario that nothing covers. I'm dropping the parameter, always including 张三, and updating the javadoc to say so. I'm not keeping an overload, because a dead path would stay dead.

The empty-account behaviour is what really lacked coverage. I'm covering it directly instead: writing a fresh random GUID via Site.writeGuid and asserting the empty-state texts on the order list (two tabs) and on both journey lists. In OrderDetailsTest only the two Y-cabin calls change. Their expectations rely on a single adult with 张三 already present, so they should behave as before. The two-adult PayTest case still exercises the missing-passenger fill-in, since only one passenger is sent.